The moderation statistics card (shown on the referral checks and moderator tasks screens) prints each statistics row as a single raw line of text, followed by a total that is only the number of rows. A moderator cannot tell who decided what. For referral checks, each moderator's decisions should appear with a separate count per outcome. For example, after carol confirms one abuse, the statistics should show @carol with "1" next to "Abuse confirmed". The card's existing behaviour must be kept: folding and unfolding it, stepping the period one month at a time, the loading state and the empty-state message.

Today `StatsCard` lives among the shared moderation pieces next to `Paginator` and `SortSelector`. It keeps an expanded flag remembered per `storageKey`, starting true, and toggles it when the title is clicked. It shows the period `from – to` between "‹" and "›" buttons. Each button calls `month`, which takes the first day of the shifted month and the day before the next month's first, then passes both to `onRangeChange`. While `loading` is set, it shows a `LoadingIndicator`. Otherwise it shows `emptyText` (if given) when `rows` is empty, or one `Plain(row.toString())` per row plus "`totalLabel`: size". Because `rows` is `List<*>` rendered through `toString`, a per-moderator, per-outcome breakdown cannot be shown. That is the gap the new test exposes: it expects a separate "1" text immediately before "Abuse confirmed".

I could teach `StatsCard` to render structured rows in place. But statistics rendering is its own concern, and it is probably going to grow. So I'm moving it out of this file into a dedicated `StatsComposables.drawStatsPeriodFilter` and deleting `StatsCard` and the private `month` helper here. The `LocalDate` import goes with them. `MutableState`, `mutableStateOf`, `remember` and `clickable` may still be needed by what remains, so I need to check before pruning any more imports. The new home has to reproduce the month stepping exactly, including how the first and last day of each month are computed, the fold state, the loading early return, and the null `emptyText` case that the tasks screen relies on.

Both callers switch over: `ModeratorTasksContent` and `ReferralComposables`. They keep the same argument order and the same composer flags (12582912 with 256 and 0 respectively). They also keep the same storage keys, "moderator_tasks_stats_expanded" and "moderator_referrals_stats_expanded". As the comment in the tasks content says, changing a key would detach the card from its stored expanded state, so those strings stay untouched. Any other callers of `StatsCard` still need a search, since the function will no longer exist.

The test signs in as carol on /moderator/referrals, confirms an abuse, and waits for "No frozen referrals". It then opens Statistics, waits for "@carol", and asserts that the text just before "Abuse confirmed" is "1". This pins down two things: a decision is attributed to the moderator who made it, and counts are rendered as their own texts next to their outcome labels.